The image-upload reply callback on the profile screen, like the other network callbacks in the app, is written against OkHttp types and methods with unclear one-letter names (f, E, G, b, c, h, i) instead of OkHttp's public Callback/Response/ResponseBody API. It should build and work against the standard OkHttp API, so the code is readable and does not break whenever the library changes.

Right now ImageSendResultCallback implements okhttp3.f. It overrides b(E) for a reply and c(IOException) for a failure. It checks success with response.c(), reads the body through the field response.h of type G, and gets the text with i(). Those names only mean anything against one specific build of the library, and the real OkHttp Callback interface would not even match these signatures. I map them to the public API. The class implements okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The check becomes isSuccessful(), the body comes from body() as a ResponseBody, and the text comes from string(). The Call parameter is unused. The imports change to match.

I keep the logic exactly as it is. A failed status still closes the response and throws "Unexpected code". A null body still gives an empty string. The JSON array parse, the result "1" path that starts UploadLargeImageTask, and the failure toast that depends on imageSaved all stay untouched. The same rename has to happen in every other callback, such as GroupsRefreshCallback, GroupsListCallback, UcResponseCallback, MessageListParseCallback and GroupInfoCallback2, or the build breaks. I still need to check the remaining places that call into okhttp3, for example where the requests are enqueued. A test should check that a non-successful response reaches the failure handling, and that a reply with result "1" starts the large-image upload.